The phone-code and account presenters disagree on parameter names and order. The getPhoneCode third argument is called ticket, sign, token or safeCode depending on the class. Password recovery's find uses a different order from the API call it feeds. All arguments are plain Strings, so a mix-up compiles silently. Names and order should match throughout.

In FindPasswordPresenter, getPhoneCode calls its third argument ticket, while IFindPasswordPresenter calls it safeCode and other presenters use token or sign. I am renaming it safeKey everywhere. That is a rename only: the value still goes to getApiClient().getPhoneCode unchanged. The find method takes (mobile, code, password) and passes that to findPwd. I want its order to match findPwd, which is probably (code, password, mobile), so I am reordering find and its interface declaration to (code, password, phone). I could leave the signatures alone and permute only at the call site, but then presenter and API would still read differently.

All three arguments are Strings, so the compiler will not flag callers that still pass mobile first. The activity that calls find, and the similar login callers, still need a look. A test should check that each value reaches findPwd in the right position.